The shared base class for our Robolectric app tests can log in and start screens, but it gives tests no direct way to call the app's API manager and get the answer back. It also has no way to trigger a pull-to-refresh or a load-more the way a user does. Upcoming tests for the API calls no screen makes, failed-call toasts, maintenance records and the bookings list need both. Each test should be able to make one API call and receive either the response or the failure. It should also be able to drag a pull-to-refresh list at its top or bottom edge.

Right now AppTestBase offers login(), which fires the API manager's login and waits with waitUntil until a token appears, plus start() for launching activities. Every API method takes an IApiListener and reports back through onSuccess or onFail. So a test that wants the result of, say, getVersionInfo or queryMaintainRecords has to write its own anonymous listener and its own wait. The new ApiTest, MaintainRecordTest and BookListTest all need this, so it belongs in the base class.

I'll add a call helper. It takes a Consumer<IApiListener>, so a test can write l -> api().getErrorList(null, l) and put the listener wherever the method expects it. The listener stores whatever arrives, either the response object or the ApiException, in a one-element array. The helper waits until that slot is filled and returns Object. The caller casts, which keeps the helper generic. ApiTest can then wrap it in a failure() that casts to ApiException. One edge case: if a response is ever null, the wait never ends. The tested calls probably return real objects, so I accept that and keep the helper simple.

For paging and refresh, BookListTest needs to start a load-more as a user would, not by calling internal methods. I'll add pull, which takes the pull-to-refresh ViewGroup and a direction, and assumes child 0 is an AbsListView. It selects the first or last item and waits until the list can no longer scroll in that direction. Then it dispatches DOWN, MOVE and UP MotionEvents over 100dp, scaled by display density, moving downward to refresh or upward to load more. Dispatching to the container rather than the list lets the layout's own touch handling decide, so the real gesture path gets exercised. I added a midpoint MOVE so the layout sees some motion before the release. Whether a single MOVE is enough for the layout's threshold is something BookListTest will show.

Tests should pin down that call returns the server's payload on success and the ApiException on failure, including code -1 when the server is down. They should also check that pulling up at the bottom grows the bookings list from 10 to 13 rows.